When a PPTX slide contains an embedded or linked movie, the reader imports it as an ordinary picture. The link to the media file is dropped, and so are the playback settings stored in the slide's timing: full screen, hide when stopped, loop, rewind, volume and when playback ends. Opening and saving such a deck silently turns videos into still images. Movies and sounds should come in as media shapes that keep their poster frame, know which media file they refer to, and carry the play options the presentation defined.

Today the "pic" branch in PptxHandler always builds a ShowAutoShape of type 75. It reads the non-visual properties, the bounds and the blip, and never looks inside nvPicPr/nvPr. An a:videoFile or a:audioFile element there is ignored. Its r:link relationship to the media part is never resolved, so the resulting shape cannot be told apart from a real picture. The p:video or p:audio node in the timing tree, which holds the playback options, probably goes unread as well, or at least nothing ties it to a shape.

The fix belongs where the pic is read. I look for videoFile first and fall back to audioFile, and remember which one it was. Then I build a ShowMediaShape with that video flag instead of a plain auto shape. I keep shape type 75 and let the existing readNonVisual, readBounds and blip code run on it unchanged, so the poster frame stays the shape's picture. Building a separate media shape next to the picture would duplicate bounds and IDs. Swapping the class at creation keeps one shape per element. The media name comes from looking up r:link in the slide's rels. If the relationship is missing, I leave the name unset and do not fail.

The play options come from the timing tree. That is a different pass from reading shapes: the cMediaNode names its shape through tgtEl/spTgt spid, so the options have to be applied to the media shape with that ID once the shapes exist. The mapping I intend: fullScrn="1" means full screen. showWhenStopped="0" means hide when stopped. repeatCount="indefinite" means loop. fill="remove" means rewind. vol is in thousandths of a percent, so 80000 becomes 80. An end condition of onNext should give a stopOption of -1. What that value means in the model still needs a look before I rely on it. The p:video node sits beside p:seq inside the root par's childTnLst, so the code that reads the main sequence must step past it without trouble.

There is one path detail. The rel target in the file is "../media/movie1.mp4", but I want the stored name to be the package path "ppt/media/movie1.mp4". That depends on how Rel.target is resolved today. It probably already normalises relative targets the same way it does for images, but I should confirm it.

In the test I add a pic with ID 7 and a videoFile linking rId6, plus a video relationship to the mp4. I place it before the existing picture, so the picture and the table move to indexes 4 and 5. The partial-load test's shape count for slide one goes from 5 to 6. I also add a p:video node after the sequence, with a cMediaNode targeting spid 7. That node uses fullScrn, vol 80000, showWhenStopped 0, fill remove, repeatCount indefinite and an onNext end condition.

The assertions should pin down several things. Shape 3 must be a ShowMediaShape whose media name is the resolved ppt path. The ordinary picture right after it must still be a ShowAutoShape with its image data intact. The existing animation effect and build list assertions must keep passing despite the extra timing node. Finally, each play option must map as described: full screen, hide when stopped, loop, rewind, stopOption -1 and volume 80.